In the reset password dialog, the layout parameters for the new-password field are held in a variable called accountInputParams, and those for the confirm-password field in one called passwordInputParams. This dialog has no account field, and both of its fields are passwords, so the names mislead anyone reading or editing the layout code and make it easy to tweak the wrong field. The variables should be named after the fields they configure. The dialog's look and behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now the dialog builds two EditText fields, newPasswordInput and confirmPasswordInput. Each gets a line.png background and its own LinearLayout.LayoutParams. Both param objects are set up the same way: margins of 0, 10, 0, 21, CENTER gravity, weight 1, height dip2px(activity, 40) and width dip2px(activity, 300). The trouble is the names. accountInputParams belongs to the new-password field and passwordInputParams to the confirm field. They were probably copied from a login-style dialog. When I read the layout code, "password input" makes me think of newPasswordInput, yet it actually sets up confirmPasswordInput.

I'll rename them to newPasswordParams and confirmPasswordParams so each matches its EditText. The construction and every property assignment stay as they are. Because the two objects are identical, I could fold them into one helper that returns a configured LayoutParams, or even share one instance. I'm not doing either. Sharing an instance between two views is fragile. A helper would also be a behaviour-adjacent refactor, and all I want here is readable names. I'm also leaving the stray indentation on the confirmPasswordInput constructor line alone so the change stays focused.

These are local variables declared and used within the same block, so the rename shouldn't touch any other file. Before I finish, I still need to search the rest of the method for later uses of accountInputParams or passwordInputParams, for example a button or hint view reusing one of them. If any exist, they must be renamed too or they won't compile. I also need to make sure the new names don't clash with an existing local or field in this class.

Since no behaviour changes, what a test should pin down is that nothing changed. After the dialog is built, both fields should have LinearLayout.LayoutParams with the same margins, gravity, weight, and the dip-converted 40 height and 300 width as before. Each field should also hold its own params instance. Beyond that, a successful compile plus opening the dialog and checking both fields still stack and size as before is enough.